Tapping the WeChat button on the login screen does not sign the user in with their own WeChat account. It submits a fixed placeholder identifier, so every user ends up as the same fake account. The button should run a real WeChat authorization and log in with the account the user actually approves.

Right now the R.id.iv_btn case calls login("Wechat", "WECHAT_OPENID_PLACEHOLDER", null). That hardcoded openid means the server is sent a constant instead of a real user identity, and the user never even sees a WeChat prompt. The activity already implements PlatformActionListener and imports ShareSDK and Platform, so the proper route is to let ShareSDK authorize the platform and pick up the real user id in the callback. The other platform buttons probably already do this.

I'll obtain the platform with ShareSDK.getPlatform(Wechat.NAME) and pass it to the existing authorize helper, which needs the Wechat import. I still need to check that authorize and onComplete pull the WeChat user id and nickname correctly. I also need to check how cancel and error are handled, such as the WeChat app not being installed, and that the WeChat platform is configured in the ShareSDK setup. A test should confirm that tapping the button starts authorization rather than calling login with the placeholder string.